The note card's composable body in NoteCardContent is out of step with how the other screens talk to the compose runtime. It holds the full-width fill value in a broader local type than the one the size helpers hand back. It also closes its groups and layout node through the specialised end calls, while the other screens use the composer's single end call with a flag. Bring this body in line with them, so every screen follows one convention. The card must compose exactly as it does today: same layout, same padding, same group structure.

Today the non-skipping branch of NoteCardContent reads SizeKt.FillWholeMaxWidth into a local typed as Modifier. It then uses that local twice, once for the padded column modifier with padding 12 and once for the full-width NoteViews.NoteBody. Around the ConstraintLayout it opens replaceable groups with startReplaceableGroup(-3687241) for the remembered Measurer, ConstraintLayoutScope and remeasure state, and closes each with endReplaceableGroup(). At the end it closes the outer group for key -270267587, then after NoteBody one more group, then the reusable node with endNode(), then two more column groups. The skip path, guarded by (changedFlags & 81) == 16 and getSkipping(), just calls skipToGroupEnd().

The need is consistency. Other screens, such as SectionContent, PermissionRationaleContent and the settings content lambda, store their fill values in a local of type FillElement instead of the broader modifier type. This body should do the same. I still need to confirm that SizeKt.FillWholeMaxWidth is typed as a FillElement, so the narrower local matches it directly. Ending groups through end(boolean) mirrors what the composer does underneath. Ending a group is end(false), and ending a node is end(true). The existing comment already says the reusable node closes "with true", so that comment and the call will agree.

I'm not doing a wider rewrite, such as routing everything through a different composer helper or reshaping the layout code. The goal is that the card composes exactly as before. A one-for-one mapping keeps the group balance obvious. Each endReplaceableGroup becomes end(false), and the single endNode becomes end(true) in the same spot. The count and order of closing calls stay the same, so the slot table layout can't shift. Passing a FillElement to SizeKt.fillMaxWidth and NoteViews.NoteBody should still work if it is a Modifier subtype, and that needs a check.

Edge cases are mostly about ordering. The node close has to stay between the group that wraps NoteBody and the two trailing column groups. If it were swapped with a neighbouring end(false), the composer would throw or corrupt state at runtime rather than at compile time. The skip branch is untouched. Dropping the Modifier import is a risk, because columnModifier is still declared as Modifier. I need to check that the type still resolves, or the file won't compile. The ConstraintLayout measure-policy pairing and the composableLambda key -819894182 stay as they are.

A test should compose a note card once with titles and subtitles, then recompose it with unchanged inputs. It should assert that no group-mismatch exception is thrown and that the skip path is taken when the flags allow it. The body should still fill the card's width with 12 of padding around the column. Tap and long-press callbacks on the header should still fire. A check that the remembered Measurer survives recomposition would confirm the remember groups are still balanced.